The card views that bind recommendation, review and draft items take their Glide image loader as a type named only `i`, and call it through one-letter methods like `a(...)`. That makes the binding code hard to read and maintain. The card signatures and image-loading calls should use Glide's readable public names.

RecReviewCardView.bindData takes its image loader as `com.bumptech.glide.i`. That short name says nothing about what it is. The sibling cards use the same type and chain calls like `a(url).a(placeholder).a(view)`, so you cannot tell load, placeholder, transform, listener and into apart. In this file the parameter only needs its type changed to Glide's `RequestManager`, with the import updated. The body's behaviour stays as it is, and the divider logic is untouched.

I'm doing the rename across all the cards together, because callers pass one loader to each of them. If only some cards changed, the signatures would no longer match. ReviewCardView also uses the listener and target types, which become `RequestListener`, `Target` and `GlideDrawable`, with `onException` and `onResourceReady`. Adapters and other callers that build or pass the loader probably need the same type change, and I still need to check them. The main thing to verify is that everything compiles and that images still load with the same placeholders and callbacks.